In the approval list adapter, a few local names say something other than what the code does. The fallback avatar drawable is called "old" though nothing is replaced, the cached status colour is a bare "color1", and the visitor's initial is held in "name". Worse, the connectivity check keeps its result in a flag named for Wi-Fi even though it also counts mobile data, so its doc comment has to warn readers about the name. Please give these clear names so the code reads correctly on its own. Nothing the app does should change.

When a visitor has no picture, the row-binding code builds a round TextDrawable as a fallback. It picks a random MATERIAL colour, then either reads the colour already cached in hashImgProfileColor for the row's status or stores the new one. A named visitor gets the uppercased first character on Color.LTGRAY. An unnamed visitor gets "T" in the status colour. The drawable is then set as the background of visitorPicIv. The locals oldDrawable, color1 and name hide all of this. Nothing old is involved, color1 is really the per-status colour, and name holds only one letter. Separately, isInterNetAvailable loops over getAllNetworkInfo and sets isWifiAvailable to true when a WIFI or a MOBILE entry is connected. The Javadoc needs a sentence explaining that the flag covers both network types, which shows the name is wrong.

I'll rename the locals to letterDrawable, statusColor, initial and isNetworkAvailable. With those names the Javadoc can drop its caveat and keep only the first sentence. I'm not pulling the fallback drawable into a helper or rewriting the connectivity loop. A pure rename keeps the change easy to review and certain to have no effect on behaviour. Restructuring would mix intent with mechanics. All the names are method-local, so nothing outside these two methods refers to them. No public signature changes, and isInterNetAvailable keeps its name.

The edge cases are about keeping behaviour the same. Every use must be updated together. That means the initial assignment of statusColor, the read from hashImgProfileColor, the put into it, and its use in the "T" drawable. It also means the initial passed to buildRound, and each of the four places that set or return isNetworkAvailable. A missed occurrence would fail to compile rather than behave subtly differently, so the compiler guards most of this. I also want the existing comments about per-status colour caching and the "abc" to "A" example to keep describing the code correctly, and they do.

Tests should pin down the behaviour that must survive. For the fallback avatar: a named visitor gets their uppercased first letter on light grey. An unnamed visitor gets "T". Two rows with the same status get the same colour. For isInterNetAvailable: it returns true when only a WIFI network is connected, true when only MOBILE is connected, and false when neither is. Any such tests that already exist should pass unchanged.